The booking test class currently mixes two kinds of coverage: tests for the current booking flow, and three tests for older screens the app still contains (the older teacher detail screen that books through the material pickers, the read-only teacher profile, and the older time picker). This makes it harder to see which tests cover the live flow and which cover legacy screens. Move the older-screen tests into their own test class and keep the main booking tests focused on the current flow. Coverage must stay the same. Also tidy the main class's imports and its repeated fully qualified `java.util.Arrays` calls.

BookingJobsTest currently holds the current-flow tests, such as the home grid, TeacherDetailsAct, the buyer day and time pickers, package choice, the textbook pickers and BookingCoursesSuccessAct. After those it holds three tests for older screens: olderTeacherScreenBooksThroughTheMaterialPickers, olderReadOnlyProfileSendsBackToHome and olderTimePickerHandsBackTheChosenTime. Those three are the only reason the class imports ListView, AllMaterialAct, MaterialLevelAct, MaterialSuccessAct, MyAllClassListAct, SelectMaterialAct, SelectTimeAct, TeachersDetailsAct and TeachersDetailssAct. As a result, the import block and the body give a misleading picture of what the class is about.

I want these three tests in a separate class, OlderBookingJobsTest, in the same package. They reach legacy screens, either from the screen that starts them or through their startAction, so they are a separate concern from the live flow. I am not deleting them. They still guard screens the code holds, and the task is to reorganise, not to drop coverage. The bodies move over unchanged. The one cosmetic difference is the ViewPager cast in the read-only profile test. There the new class imports android.support.v4.view.ViewPager instead of spelling it out in full.

The new class should not copy the helpers. It should statically import buy, call, day, press, start, tap and text from BookingJobsTest, and it should call BookingJobsTest.settle() in its @After. Its @Before calls AppRunner.server(), and it builds its own Application from RuntimeEnvironment. For this to compile, every one of those helpers has to be static and visible within the package. I still need to check each of them in the helpers section, and settle in particular, because the new @After declares ReflectiveOperationException. Any helper that is private has to be widened. I prefer a shared-helpers approach over a common base class here: it is the smallest change and keeps one source of truth for the helpers.

Once the three tests leave, the nine imports above become unused in BookingJobsTest, so I will drop them. Robolectric.buildActivity was used by the time-picker test. I need to confirm whether anything else in the class still uses Robolectric before I touch that import. I will not assume it is unused. While I am in the file, I will replace the many java.util.Arrays.asList calls with a plain import of java.util.Arrays. That is purely cosmetic, and the asserted lists stay exactly the same.

Some edge cases come from the tests depending on server state. The material-picker test signs up, sets a QQ number, buys "p2" and pre-books teacher t5 at day(9) + 3600 before starting. Those steps go with the test, so running it in its own class should not change what it sees, as long as AppRunner.server() and settle() reset state the same way they do for BookingJobsTest. The time-picker test asserts result code 32, and it asserts that the returned time is day(1) + 2 * 3600 after it clicks the second date. Those values stay as they are.

For verification, both classes should compile and run under RobolectricTestRunner, and the three moved tests should pass in their new home with the same assertions. That includes the "请选择上课时间" and "请选择教材" toasts, the success screen's "雅思口语Part 1", and the return to MainAct. BookingJobsTest should keep passing with no unused imports. The total number of tests should stay the same.